The dashboard test does not check two visible behaviours. The second line of the latest note should show a link placeholder as the link's readable text ("What is checked"), not as raw markup. Each accessory tile in the shop carousel should actually load its picture before the user can tap it. Without checks, either can regress unnoticed, leaving users with placeholder syntax in notes or blank shop tiles.

Today the dashboard test waits until the note's first line reads "Technical inspection due", then moves straight on to the more-badge count. It never looks at dashboard_note_second_line, so it cannot tell whether the body's link placeholder is turned into text. I'll assert that the second line equals "The yearly inspection of your car is due in May. What is checked". Comparing the exact whole string pins down both things: the placeholder becomes the link's label, and no leftover markup stays around it. The rendering code that resolves placeholders, and the fixture note body, probably have to change in other files for this to hold.

For the shop, the test measures and lays out the RecyclerView at 1080 by 600 and then clicks the first tile. A picture in item_accessory_img most likely loads asynchronously, so a plain assert right after layout would be flaky. I'll use waitFor until the first view holder's ImageView has a non-null drawable, and only then perform the click. The adapter's image binding may need wiring elsewhere so that a drawable actually arrives in the test environment.